Several of the mod's mob registrations, including the light priest (sacerdotedeluz), leave the entity type builder's generic type to be inferred from an overloaded constructor reference. The inference is unreliable and can stop the build. Each mob type should resolve cleanly to its own entity class so the mobs register and spawn as themselves.

Today initElements builds the type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and then casts the result, here through (EntityType)(Object). The builder's type parameter comes only from that constructor reference. CustomEntity::new is probably overloaded, since the same reference also feeds setCustomClientFactory. That leaves the compiler little to go on, so it either fails to settle on a type or settles on something looser than CustomEntity.

The smallest fix is to name the type argument at the call, as in Builder.<CustomEntity>func_220322_a. I prefer that to a lambda, which would be longer, and to reworking the casts, which would be a broader edit. The size of 0.6 by 1.8, the tracking range, the update interval and the registry name stay as they are. The same builder call appears in Zombicorupto, Gigantecorupto, Cangrejo and Caballerodeluz, so each of those gets the same witness. A test should register each mob and check that its type creates the CustomEntity class, is a MONSTER, has the expected hitbox and carries the right registry name.